The test of the DangLe recharge flow checks that the payment dialog has a "未支付" label. That ties it to the dialog's wording and layout, not to the game. What matters is that closing the dialog without paying takes the player back to the main screen with their sycee unchanged. The test should check that outcome instead.

Right now the test logs in through DangLe and creates the role. It counts the 0x44 requests to RequestMsgServlet, grants INTERNET and opens the function. It then checks that one more 0x44 request went out and that the latest dialog is showing. Next it collects every TextView in the dialog's decor view and expects one to read "未支付". Last, it clicks the dialog's button, idles 300 ms, and checks that the dialog is gone and the screen is a MainshowSreen. The label check depends on how the payment dialog draws itself. It says nothing about whether the game credited anything.

I'll drop the TextView scan. I'll read UserOften.userRole.getRoleSycee() after role creation, when the starting balance is probably settled, and before the payment opens. At the end I'll assert the balance is equal, so an unpaid dialog grants no sycee. The request-count, dialog-closed and screen checks stay as they are. This follows the music test in CityJobsTest, which is moving away from reflecting into AssetsSound's private "playing" set. It will read the engine's logged play and stop calls through ShadowLog instead.